The code that clears search history passes a bare 1 as the suggestions mode. The code that saves recent queries does the same. Nothing ties that 1 to the mode the search suggestion provider is set up with, so the two can drift apart unnoticed. Both places should use the provider's own declared mode so the history stays consistent.

In Preferences, the "clear history" confirmation dialog builds a SearchRecentSuggestions with SwirlHome.SEARCH_AUTHORITY and a literal 1, then calls clearHistory(). SearchResults builds its own instance the same way before saveRecentQuery. The mode passed to SearchRecentSuggestions has to match the mode the provider declares in setupSuggestions. The literal 1 probably equals DATABASE_MODE_QUERIES, but it only works by coincidence. If the provider's mode ever changes, these callers would quietly disagree with it.

I'll reference SearchSuggestionProvider.DATABASE_MODE_QUERIES in both places, the same provider class that owns the authority setup. That is better than adding a new constant on SwirlHome, because the mode value belongs with the provider. SearchResults needs the import, and Preferences may need one too, depending on its package. I still need to confirm that the provider actually passes that mode to setupSuggestions. Behaviour should stay the same. A test should save a query, clear the history from preferences, and check that no suggestions come back.